After a user logs out, the mini player keeps playing audio, even though that playback needs a logged-in session. Logging out should stop it, and the main screen should offer a way to do this once the session ends. The pending data-usage upload in the main screen must also keep compiling and working against the queued entries as they are now stored.

Right now, logging out from the profile bottom sheet fires the token delete request in the background and then calls clearPodboxDB at once. That call is growing from deleting only the session row to emptying the user, data-usage, download and search-history tables. Nothing in the main activity reacts, so the audio service keeps running without a session. I will give MainActivity a small public entry point, updateMainUi, that calls the existing stopAudioService. The logout path, probably the profile state observer, can then call it without reaching into the service code. I still need to check that stopAudioService does no harm when nothing is playing, because a user can log out with the player idle.

In the data-usage sender, the queued model is read under different field names. The check for a running entry uses description. The three counters passed to DataUsage come from title, subtitle and imageUrl. The row is deleted by timestamp instead of id. I need to confirm the entity really stores the values under those names; the `!!` conversions will throw if a field is null or not numeric. A test should check that a non-running entry is sent with the right three values. It should check the row is deleted only after a successful send and stays queued after a failed one. It should also check that logging out stops playback.